Several classes still carry names that don't match what they do. RadarView's constructors use `paramAttributeSet` and `paramInt` for their parameters. The occupation search fragment's adapter is named after the major adapter. These misleading names make the code harder to read and maintain, so they should be renamed to say what the things actually are.

RadarView has the usual three custom-view constructors. The two-argument one delegates to the three-argument one with 0. The three-argument one passes its arguments straight to View's super constructor, then computes `angle` from `count`. The parameters are named `paramAttributeSet` and `paramInt`, which hides the fact that the int is the default style attribute. I'll rename them to `attrs` and `defStyleAttr`, the conventional Android names. That is a purely local change: parameter names don't affect callers or XML inflation, and the delegation and super call keep the same argument order.

The same cleanup covers SearchoccupationFragment. Its private adapter is called `SearchmajorAdapter` even though it binds occupation rows, so I'll rename it to `SearchoccupationAdapter`. I'll drop the field comment that only existed to explain the mismatch. The class, its constructor and the instantiation in `initData` all need to change together. No behaviour changes, so a successful compile and the existing screens rendering as before are the main checks.